The Glide bitmap targets in app.ui are named ProfileImageTarget, ProfileImageTarget2 and ProfileImageTarget3. These names say nothing about which screen owns each one, so readers have to open each class to tell them apart. Each target should carry a name that makes its screen obvious.

In ProfileNewark, after the profile response is parsed, the image URL is loaded through a Glide RequestBuilder into a ProfileImageTarget, built with a new ImageLoader and mainImage. That class holds a ProfileNewark.ImageLoader and writes the saved path into PreferenceStore. ProfileImageTarget2 serves LoginActivity, and ProfileImageTarget3 holds a ProfileParent.PhotoLoader. The numeric suffixes are the real problem, since a reader cannot tell from the name which screen a target belongs to.

I am naming each target after its owner: ProfileNewarkImageTarget, LoginProfileImageTarget and ProfileParentImageTarget. Each target is already tightly bound to its activity or that activity's inner loader type, so a shared generic target would mean reworking those loaders for no gain. This is a rename only. Class bodies and constructor signatures stay the same. In this file I update the import and the one constructor call, and LoginActivity and ProfileParent need matching edits. I should search the project for any other references to the old names. No behaviour changes, so a clean compile is the check that matters.